Two problems with push handling. First, Mindbox pushes that go through the recorded-message branch do not show their own text and title. They should display the Mindbox content, with the app's uppercase name as the title when none is sent. Second, a non-numeric "pType" on "new_service" pushes, or a non-numeric "internalUserId" on type "36" pushes, crashes the messaging service. These should be tolerated instead.

In the branch that builds a notification from `recordedMessage`, I call `sendNotification` with only the context, the data map and the pending intent. It gets no Mindbox body or title, so the notification probably falls back to whatever `sendNotification` derives from the raw data. That fallback does not reflect the Mindbox payload. `sendNotification` probably already accepts `mindboxMessage` and `mindboxTitle`, so I can pass `notification.content` as the message. For the title I pass `notification.title`, falling back to `R.string.rolf_uppercase` when it is null. This is simpler than reworking the data map, and it keeps the other branches untouched.

In the deeplink mapping, "new_service" parses "pType" with `toInt()` and "36" parses "internalUserId" the same way. Either one throws NumberFormatException on malformed input, and the existing comments admit this. I switch both to `toIntOrNull()`. A missing or bad "pType" then becomes 0, matching the missing case. A missing or bad "internalUserId" becomes null, which the field already accepts. The comments need rewriting to describe the new behaviour.

Tests should pin down four things. "pType" values like "abc" and "" give `mType` 0. A non-numeric "internalUserId" gives null. Valid numbers still parse. A Mindbox notification with a null title uses the fallback string.